The cipher for backup archives is built from the passphrase key alone. Backup archives store no IV: the format takes its IV from the passphrase, as the last 16 bytes of the SHA-256 digest of its UTF-8 bytes. Our backup cipher does not use that IV, so it does not match the archive format. The backup cipher should use the IV defined this way. Ciphers for the other stored formats should stay as they are.

Right now `deriveKey` hashes the passphrase's UTF-8 bytes with SHA-256, keeps the first `KEY_LENGTH` bytes and drops the rest. It throws a `NullPointerException` for a null passphrase. `getCipher` wraps that key in an `AesCipher` and never supplies an IV, even though the archive's IV is defined as the tail of that same digest. I could recompute the hash inside `getCipher`, but I'd rather split the hashing into its own helper. Then `getCipher` takes one digest and slices it: the key is the first `KEY_LENGTH` bytes and the IV is the next `IV_LENGTH` bytes. `deriveKey` becomes a thin truncation over that helper, so every caller that uses it for the other formats gets the same bytes as before. I'll update the class comment to say where the backup IV comes from.

The slice only equals "the last 16 bytes" if `KEY_LENGTH` and `IV_LENGTH` add up to the 32-byte digest, so those constants are worth a glance. I still need to confirm that `AesCipher` has a key-plus-IV constructor that behaves as the format expects. A test should fix a known passphrase and check that the backup key is the digest's first 16 bytes and the IV its last 16. It should also check that `deriveKey` output is unchanged and that a null passphrase still throws.